The bio generator screens still find their views by hand with findViewById. The activity's toolbar and the result screen's text and buttons should be wired through generated view bindings, so the layouts get shared, typed components and the result text updates itself from the view model.

Right now BioGeneratorActivity calls setContentView with R.layout.activity_bio_generator, then looks up the Toolbar with findViewById and hands it to setSupportActionBar. The result fragment does the same for its bio text and its buttons. I want the activity to inflate the same layout into a BioProgressBinding and call setContentView with its root. The toolbar then comes from binding.toolbar, so the Toolbar import goes away. The oddly named generated binding classes follow from the shared components the layouts now include. I'll keep the NavHostFragment lookup by R.id.contentContainer unchanged, since the binding doesn't need to expose it.

Along with this, the result fragment takes on an ActionButtonBinding that is bound to the view model with a lifecycle owner, so it no longer observes bioText by hand. Its primary and secondary buttons replace useBioButton and regenerateButton. The button ids change with that, and MyProfileTest now clicks add_profile_button, so that test should confirm that picking the generated bio still returns it to the profile editor.